The block classes are full of redundant casts to class_2680 around block-state chains. These appear in constructors setting the default state, in placement-state methods, in rotation, and in world.method_8652 calls. Each call to method_11657 or method_28493 on a state is wrapped in one or more "(class_2680)" casts, often nested three to five deep. This makes simple state-building lines hard to read and review, and easy to get wrong when someone edits them. The casts should go away across the affected block classes, including the breaker block, so that state chains read as plain fluent calls. Runtime behaviour must stay exactly the same.

In the breaker block, every state chain is wrapped in casts. The constructor builds the default state from field_10647.method_11664() with FACING set to field_11043 and LIT set to false, wrapped in three nested class_2680 casts. method_9598 casts the result of method_11657 after rotating FACING. The scheduled-tick path and method_9612 cast the result of method_28493(LIT) before passing it to world.method_8652. The placement method builds LIT from the redstone check and FACING from method_7715, reversed unless the player is sneaking, and nests two casts around that. None of these casts changes which value comes out. They only restate the type the chain already produces.

I think the casts exist because the state methods were once treated as returning a generic or raw type. On class_2680 they probably return class_2680 itself, so the chain type-checks without help. My plan is to strip the class_2680 casts around these state chains and keep every argument, flag and ordering as it is. The other option is to tidy the layout of the nested casts, for example by pulling them into locals. That would still leave the noise in place and add names that carry no meaning. I am keeping the (class_2350) casts on method_11654(FACING) results. Those are property reads, and whether they can be dropped depends on how the property is typed. That is a separate question from this cleanup.

The same pattern runs through the other block classes: the toilet-paper holder, the table, the toilet and more. I am applying the same treatment there so the code base stays consistent. The catch is compilation. If any call site relies on the cast because a method returns a supertype, the build will fail, so I need to compile everything rather than assume the return type. Comments that describe the states stay untouched, since the behaviour they describe does not change.

Tests should check that behaviour is unchanged, not the syntax. The default state should still be FACING field_11043 with LIT false. Placement should still give the reversed facing unless sneaking, with LIT taken from the current redstone state. Rotation should still map FACING through the rotation. Losing power while LIT is set should still clear LIT with flag 2.